The list screen's goal card binding no longer lines up with the goal view model or with the error/retry view it contains. The goal module now lives under `HomeModule.GoalModule` instead of `HomeViewModel`, and the accessors the binding reads have been renamed. The binding still calls the old names, so the card fails to build and cannot show progress, loading, error or retry states.

The binding should read the same values through the current names and pass them to the error/retry view through that view's current setters. Visibility, null handling and click behaviour should stay as they are.

Right now the binding does two jobs. In its click handlers it calls `viewModelVar.updateProgress(itemVar.getTarget(), itemVar.getCompletedCount())`, guarded by null checks on both the view model and the item. When it executes bindings, it reads a set of values from the item, each guarded by its own dirty-flag mask with a fallback of `false`, `0` or `null`:
- `isGoalStarted`
- `getErrorMessage`
- `isListVisible`
- `getRetryLabel`
- `getLoadState`

It then pushes some of these into the `errorRetry` view through `setState`, `setMessage`, `setViewModel` and `setRetryLabel`.

The goal view model has been reworked. It now takes its data from `HomeModule.GoalModule`, reads goals from `viewState.goals`, and exposes its string resource as `layoutId`. Several getters the binding relies on were renamed along the way, and the error/retry component's setters were renamed too. The binding still uses the old names, which is why it no longer matches.

I will keep the shape of the binding exactly as it is. The dirty-flag masks stay the same, the local variable names such as `itemErrorMessage`, `itemGoalStarted`, `itemListVisible` and `itemRetryLabel` stay the same, and so do the null guards and fallback values. Only the member names at each call site change:
- The progress target comes from `getGoalTarget()`.
- The started flag comes from `isDataWithoutTarget()`.
- The error message resource comes from `getLayoutId()`, which fits the `@StringRes` annotation on `layoutId`.
- List visibility comes from `isPlaceholderVisible()`.
- The retry label comes from `getModuleProgress()`.

Renaming the locals as well would be tidier, but it would touch every later use with no change in behaviour. I would rather keep this limited to aligning the names.

The error/retry setters need the most care, because the names move across roles. `setState` previously took the load state and now receives the error message value. The load state instead goes through `setViewModel`, which previously took the screen view model. The view model now goes through `setItem`, and the retry label goes through `setKind`. A mechanical rename would be easy to get wrong here. I will probably confirm the parameter types on the component, such as int resource versus load-state type, so each value lands in the setter that expects it, and not just whichever compiles.

For edge cases, a null item still yields `false`, `0` or `null` for every value, and the click path still skips `updateProgress` when either side is null. I should also check that `getModuleProgress()` returns an int usable as a label and that `isPlaceholderVisible()` really means what `isListVisible` meant before, since the visibility of the list section depends on it. Beyond this binding, the layout XML probably references the old names as well and needs the same renames. Other bindings that include the same error/retry view need checking too.

A test should set up a goal view model in each state: loading, data with a target, data without a target, and error. It should assert that the error/retry view receives the load state, message resource, view model and retry label through the right setters. It should also check that the shimmer and title visibility follow the load state. Finally, clicking should call `updateProgress` with the goal target and the completed count.